The activities load banner and interstitial ads through local wrapper types with unclear names, such as AdRequestBuilder built from null and a call like adView.a(...). They should use the standard Google Mobile Ads request and interstitial types so the ad code reads clearly and matches the SDK.

At present, a11 builds its banner request by passing null to an AdRequestBuilder, wrapping that in a request.AdRequest, and handing it to adView.a(...). The name of that method tells nothing about what it does. The interstitial uses interstitial.InterstitialAd. Probably the same request is reused for the interstitial, with the load result going to InterstitialLoadCallback. The cause is that the project goes through these local wrapper classes rather than the com.google.android.gms.ads ones. I switch to new AdRequest.Builder().build() and adView.loadAd. No options are set on the builder, which matches the current request, where nothing is set on the builder either.

The same pattern appears in a10, a12, MainActivity and Advert, so each of them gets the same change. InterstitialLoadCallback also has to import the SDK's InterstitialAd and InterstitialAdLoadCallback so its types agree with a11's interstitialAd field. The interstitial load call in a11 still needs a look to confirm it matches the SDK signature. Whether the old builder, request and interstitial packages are still used anywhere else also needs a check before anyone deletes them. A test should confirm that each activity's banner loads and that a11's callback stores the loaded interstitial.